When the app is in the background and lina's chat message raises a status-bar notice, a group message that arrives afterwards breaks it. Tapping lina's notice then opens the group chat instead of her chat. Each notice should keep opening its own conversation, whether it is a person's or a group's. Otherwise users land in the wrong chat.

In MyApplication, every chat notice builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The subscribe notice also uses request code 0. Android compares PendingIntents by component and request code, not by extras. So every notice aimed at MainActivity shares one PendingIntent. When the group notice is posted, its "type" and "id" extras overwrite the ones lina's notice carries. Her notice then hands MainActivity type "group" and the group's id. The simplest fix is to give each kind of notice its own request code. A person's chat uses NOTIFY_CHAT_USER, a group's uses NOTIFY_CHAT_GROUP and the subscribe notice uses NOTIFY_NEWS. These are probably the notification ids already kept for those kinds. The intents then stay distinct, and FLAG_UPDATE_CURRENT still refreshes a notice of the same kind.

I extend the A6 test chatNotificationOpensChat. After lina's notice appears, she sends a GROUP_MSG to group 201, and the test waits for the "软件产业交流群" notice. That notice must carry id 201. Lina's saved intent must still carry type "user" and id 103. The existing check then passes that tap to onNewIntent on the running singleTask MainActivity. Checking the id as well as the type guards against the group's extras overwriting hers.